The boolean that chooses sort direction for the quote table has misleading names. It is called `related` in `buildQuoteHtml`, `desc` in the row sorters and `descending` in the value comparator, yet passing true sorts rows in ascending order. Anyone reading or calling these methods will likely get the direction backwards. The flag should carry one accurate name everywhere, and sorting behaviour must not change.

Today `buildQuoteHtml` takes a boolean named `related` and passes it to `FinanceUtils.sortRows` or `OptionExpiries.sortRows`. In `FinanceUtils.sortRows` the flag is called `desc`. When it is true, the symbol column goes through plain `Collections.sort`, which is ascending, and otherwise through `Collections.reverseOrder()`. For numeric columns it goes on to `ValueComparator`, where the field is `descending`. When that is true, `compare` returns 1 if a's value is greater than b's, which again gives ascending order. So every name says the opposite of, or has nothing to do with, what true does. I could flip the logic to make the existing names correct, but that would reverse the meaning of `columnFlags` at every caller and change what users see. Renaming to `ascending` throughout is the smaller and behaviour-preserving fix.

The rename covers the `buildQuoteHtml` parameter and both sort calls, the `sortRows` and `sortRowsByComputed` parameters, and the `ValueComparator` field and constructor. The comment in the fetch path should also say that `ascending` is false there, since `columnFlags` is all false. `OptionExpiries.sortRows` probably names its parameter in the same misleading way, and I still need to check it. A test should pin down that true gives ascending order for the symbol column and for a numeric column, that false gives the reverse, and that the output matches what the code produces now.